MapState equality treats zoom levels within a small tolerance as equal, but its hash can still differ for two such equal states, for example when the zooms fall on either side of a whole number. That breaks hash-based collections and caches. Equal map states must always hash alike.

Right now MapState.hashCode returns 217 plus the integer part of zoom and ignores the center entirely. equals, per the class comment, accepts zooms within 1e-4 of each other plus a matching center. Truncating zoom cannot respect that tolerance: two zooms a hair apart on either side of an integer compare equal but truncate to different integers. Rounding or bucketing zoom has the same problem at the bucket edges, so no function of zoom is both consistent with a tolerance comparison and useful. I'll drop zoom from the hash and hash only the center, which equals also requires to match. I use Objects.hashCode so a null center is handled. As a bonus, states with different centers stop colliding.

I still need to check that java.util.Objects is imported in this file. I also need to confirm that equals compares center with equals, and that GeoCoordinate's hashCode agrees with its equals. The class comment should say the hash uses only the center. A test should take two states with the same center and zooms straddling an integer within 1e-4, then assert they are equal with identical hash codes. It should also cover a null center.